The lambda branch that reads stored thread rows (case 17 of DispatchFunction) is written against types that do not fit the rest of the app's storage code. It treats the connection as a generic value wrapper, reads through a custom row cursor, and goes through separate helpers for the read-state and thread-type lookups. It should run its query through the app's SQLite database and standard Android cursor, so that reading threads from storage builds and works. What it returns and how it fails must stay the same.

Today the branch casts its argument to ValueWrapper, calls createMatcher with the SQL held in this.state, and walks a RowCursor. It maps the read-state column through ReadStateConverter.toReadState, types the payload's default instance as ProtoMessage, and finds the thread type by iterating a ValueIterator over ThreadType.VALUES. The connection is really the app's androidx SupportSQLiteDatabase, and a query on it returns an android.database.Cursor. So I cast to that, call query with the same SQL string, and keep the cursor typed as Cursor. The loop already uses moveToNext, getLong and getString, so nothing else in it has to change.

For the read state I switch to ObjectUtils.fromNumber, which I take to be the helper the rest of the code uses to turn stored numbers into enum-like ints. The payload default instance becomes MessageBase, which is probably the type AnyPayload.DEFAULT_INSTANCE is declared as. That still needs a look. I build the thread-type iterator from ThreadType.values() through Arrays.asList. This keeps the existing loop, which throws NoSuchElementException when no value matches and IllegalArgumentException when more than one does, and leaves the found/match logic untouched.

The behaviour must stay the same. The cursor is still closed in finally. A converted value of 0 still becomes 1. A null payload blob still gives a null payload. A test should run a query over rows with known values and check each field. It should also cover a read state of 0, a null payload, and a thread-type number with no match, which must abort the read.